The certificate dialog's image options (choose an image, capture, crop) still call `AppUtility` the old way. They go through the lowercase `companion` field and the `$default` helpers, where a bit mask silently swaps some passed arguments for defaults. `AppUtility`'s companion API is being reworked across the app, so these calls need to follow it. Every argument should be stated explicitly, and all three options should keep working for `CameraEnum.CERTIFICATE`.

Right now the handler switches on `imagePickAction`. `CHOOSE_IMAGE` passes the dialog's current `FileImageModel` to `handleImageModel` through `AppUtility.companion`. `CAPTURE` calls `requestImagePick$default` with mask 48, so the fifth and sixth values written there (false, false) are thrown away in favour of defaults, and only the title from `R.string.camera_certificate` and `true` take effect. The crop branch calls `openCropImage$default` with mask 16, so its trailing false is ignored as well. Anyone reading the code needs a comment just to know which values count. The `AppUtility` companion is being reshaped, and the sibling handlers (profile certificate, personal and business avatar, business identify) are moving to direct `openCropImage`, `handleImageModel` and a single-image pick call. This dialog has to follow, or it will point at entry points that no longer fit.

I'll call the companion members directly with every argument spelled out. For capture that is `true, true, false` after the title; for crop it is a plain `false` at the end. I still need to check that these values match what the old defaults produced, so certificate capture and crop behave as before. The null handling stays: with no file image, both the file and the path go through as null, and any action without a case still does nothing. A test should pin down that capture receives `CERTIFICATE`, the certificate title and those flags. It should also check that crop with no image passes nulls without throwing, and that choose hands over the current model.